Every Robolectric test that boots the app tears it down by hand, calling stopKoin and then reaching into WorkManager's internal WorkManagerImpl.setDelegate(null). That pair is copied into a dozen test classes. It should be a single shared teardown, so any future reset step is added in one place and internal WorkManager APIs stay out of individual tests.

Today each test's @After, including AppStartTest.tearDown, stops Koin and clears the WorkManager delegate, because each test gets a fresh MotvApp that starts both again. The same two calls sit in AppViewModelTest, DetailViewModelTest, WorkerRegistryTest, the player tests and the analytics enqueue tests. Each of those classes imports androidx.work.impl.WorkManagerImpl, a restricted internal class. If teardown ever needs another step, every copy drifts.

I'll add a stopApp helper in the app package, next to startProviderBackend and stopAsProvider. Then every tearDown calls it in place of the pair, and the WorkManagerImpl and stopKoin imports go away. Per-test cleanup such as backend.close() stays in each test. The helper should keep the current order, Koin first and then the delegate reset, so behaviour doesn't change. The existing suites are the test: each class must still run in sequence with a clean Koin context and WorkManager.